The settings screen's sleep timer no longer works because the dialog's answer goes to DispatchingLambda, a class that is not part of the build, so the fragment cannot rely on it. The answer should be handled in the settings screen itself: 5 cancels the timer, 8 only marks the player remote as connected, and any other value starts it. The background worker should be scheduled for both start and cancel.

Today onDurationSet does nothing but build DispatchingLambda(this, 5) and invoke it with the seconds value. Since that class stays out of the build, the fragment's sleep timer path has nothing real behind it. I could bring the class back into the build, but I only need one of its cases, so I'd rather run case 5 directly in onDurationSet and swap the import for app.playback.MusicPlayerRemote. I still need to confirm that MusicPlayerRemote provides isConnected, playerSettings, sleepTimer and startSleepTimer with the types this code expects. I also need to confirm that scheduleSleepTimer(Long, Context, Boolean) is reachable from this fragment.

The flow I'm writing: a value of 8 sets isConnected to true and returns early, with no scheduling. Every other value first sets isConnected to false. A value of 5 calls playerSettings with "null" and cancels sleepTimer. Any other value calls startSleepTimer(seconds). Both branches then call scheduleSleepTimer, passing true as the cancel flag only for 5. The whole block sits in a try that swallows exceptions, so a failure, such as requireContext throwing on a detached fragment, does not undo the timer start or cancel that came before it. Tests should check three things. For 8, the remote is marked connected and no worker is scheduled. For 5, the remote is disconnected, playerSettings gets "null", the timer is cancelled and the worker is scheduled with the cancel flag set. For another value, the timer starts and the worker is scheduled without that flag.